The profile screen saves gender and avatar changes through the preference store's suffixed setters (putInt2, putString2), while the rest of the app is moving to one plain set of save calls. The saved "sex" and "headPic" values should stay readable everywhere.

Right now, when the gender update succeeds, genderCallback writes "sex" with putInt2. It then shows man only for 1 and woman for any other value. After an avatar upload, the screen writes the server's download path into "headPic" with putString2, and it displays the locally decoded base64 image. What the "2" suffix means is unclear. Logout and login elsewhere are being moved to plain putInt, putString and putLong under the same keys. Probably the suffixed methods are being retired in the store. If I leave this screen on them, it either stops compiling or writes values somewhere the readers no longer look.

So I switch both calls to the plain setters and keep the keys and values exactly as they are. I keep the int type for "sex" and the string type for "headPic", so any typed getter reading them still matches. I still need to check that PreferenceStore's plain setters write to the same store the getters read. I also need to find any remaining callers of the suffixed methods in the files I haven't touched.

A test should pin down two things. First, after a successful gender change, reading "sex" returns the chosen value and the label matches it. Second, after an upload, "headPic" holds getDownloadPath() and not the base64 data.